The deck DAO contract no longer matches the deck model or the Room implementation behind it. It still works with an old Deck type whose fields are single letters, such as `o` for the id and `a` for the locale, so saving a deck is hard to read and easy to get wrong. Several query and update signatures also disagree with what the implementation actually returns and accepts.

Bring the contract in line with the current `model.deck` types and the implementation's real return types, and give callers a way to upsert a whole deck. An upsert must replace the deck's cards but keep the date the deck was last played, so the data-layer tests can use the DAO directly.

Today `DeckDao` imports `Deck` and `LockState` from `app.deck.model`. Its default `createOrUpdateDeck` builds a `DeckEntity` with named arguments read from letter fields: `deck.o` is both the id and the date string passed to `parseDate`, and `deck.a` is upper-cased with `Locale.ROOT`. It then deletes the deck's old cards and inserts new ones mapped from `deck.d`. Several signatures look stale next to the Java `DeckDaoImpl`, which is moving to Room and to `model.deck.*`. `observeDeck` takes a deck id and returns a single nullable relation. `findDeck` returns a bare entity. `observeDeckCards` returns a list of cards. The card operations take `LockState.Item` lists.

What callers need instead are these shapes. `observeDeck` should take a locale and emit a list of `DeckWithCards`. `findDeck` should return `DeckWithCards?`. `observeDeckCards` should emit a `DeckWithCards?`, so a test can read `.deck.availability` from it. `insertCards`, `insertCardsBatch` and `updateCards` should take deck ids as strings. I am also adding `upsertDeck(deck: Deck)` as an abstract member and importing `DeckWithCards` from `app.relation`. `parseDate` becomes nullable, so a string that is not a date yields null instead of forcing a non-null result. I still need to confirm that `DeckEntity` accepts a null creation date there.

The implementation is Java. A suspend default body in a Kotlin interface is awkward to reuse from Java. So I am moving `createOrUpdateDeck` into a nested `DeckDaoDefaults` object as a `@JvmStatic` extension on `DeckDao`. Kotlin callers can still write `dao.createOrUpdateDeck(deck)`, and Java can call the static method and pass the DAO in. The ordering comment stays true: the deck row is written first, then the old cards are deleted, then the new cards are inserted. An empty card list still leaves the deck with no cards.

The body switches to the readable fields: `id`, `locale`, `order`, `name`, `backgroundColor`, `textColor`, `storeBundleId`, `legacyStoreBundleId`, `minAppVersion`, `publishedDate`, `lastUpdated`, `availability` and `level`. I am passing them to `DeckEntity` positionally, which means their order has to match the entity's constructor exactly. That needs a careful look, because swapping two strings would compile silently. The same goes for `CardEntity(card.id, card.deckId, card.name)`. `deck.cards` is cast to `List<Item>`, which is unchecked, so it is worth checking how `cards` is declared on the new `Deck`.

There is one subtle requirement. An upsert must not wipe the date the deck was last played, which `insertCards(ids, date)` records. I am updating the comment to say so. The actual preservation depends on how the implementation writes the deck row, since a plain replace would probably reset that column. I need to check that in `DeckDaoImpl` and its insertion adapter rather than assume it.

A test should run against a real Room database built the way the app builds it. It should upsert a locked deck, record a play date through `insertCards`, then upsert the same deck again. It should read the deck back by lowercase locale and assert the id, the card names in order, and that the last-played date survived the second upsert. It should confirm that an unknown deck key returns null. Finally, it should check that batch-unlocking by id is reflected through `observeDeckCards` and that updating a deck to PURCHASED makes it appear in the purchases.